The confirm-job-availability screen uses state and tracking names that don't match the other checkout and autonomous-selection screens. Its state has isConfirmButtonEnabled, isConfirmButtonLoading and isDatePickerVisible. Its flag for showing the date input is called isDisagreeSelected, which names the option rather than what the screen does. Its availability-confirmed event is sent with vacancyId and agreeSelected. The view model is also internal. I'd like this screen to follow the same naming conventions as its sibling screens and use the tracker's shared parameter names, and the view model should be public. Behaviour should not change.

Today ConfirmJobAvailabilityViewModel is an internal class. Its handlers cast the state to Success and copy it with several flags. onDateInputClick sets isDatePickerVisible to true. Picking a date sets isConfirmButtonEnabled from whether the date is non-null, stores selectedDate and hides the picker. Changing options sets isDisagreeSelected from the disagree option and recomputes the confirm button through shouldEnableConfirmButton. The loading helpers toggle isConfirmButtonLoading. trackConfirmationEvent calls autonomousSelectionTracker.onAvailabilityConfirmed with vacancyId and agreeSelected, and falls back to false when the state is no longer Success. The sibling screens are moving to confirmButtonLoading, confirmButtonEnabled and nextDestination. The tracker is moving to vacancyRequestId, so this screen is the odd one out.

I plan to rename the fields rather than wrap them in adapters. The names are what the UI and tests read, so a thin mapping layer would keep the inconsistency alive in two places. The new names are datePickerVisible, confirmButtonEnabled and confirmButtonLoading. The disagree flag becomes dateInputVisible, which says what the UI does with it rather than which option triggered it. The value still comes straight from options.disagreeOption().isSelected. For the tracker call, vacancyId becomes vacancyRequestId and agreeSelected becomes isDefaultSelection. The value is still whether the agree option is selected, which probably means agree is the default choice; that is worth checking with whoever owns the event schema. Dropping internal makes the class public, which I assume is wanted for the same reason the document-upload view model is going public.

These renames don't compile alone. The Success data class needs matching property names. So does the ConfirmJobAvailabilityUIStateMapper output, if it builds Success with named arguments. The onAvailabilityConfirmed signature needs the new parameter names, and any composable or test reading the old fields needs updating. I still need to check each of those call sites. Behaviour stays put. Every handler except onRetry still throws if data has not loaded. The tracking fallback to false is unchanged.

Tests should pin down the following. Selecting the disagree option sets dateInputVisible, and selecting agree clears it. A null date leaves confirmButtonEnabled false and hides the picker. The loading flag is true during confirmation and false once confirmationResult and nextDestination are set. The tracker receives vacancyRequestId with the view model's vacancy id, and isDefaultSelection mirrors the agree option.